The login screen has no way to sign in with QQ or WeChat. Users should be able to tap either one. A bound open id should log straight into its account. An unbound one should go to the phone-binding screen so the user can link it.

Today LoginModuleActivity only takes account and password through the form in BaseLoginActivity. The binding screen exists and reads its open id, open type and access token from intent extras, but nothing in the app starts it. Tests start it by hand. The base class is gaining QQ and WeChat buttons that run the passport's open-account login. When the passport refuses an open id as bound to no account, the base class calls an abstract hook, openIdUnbound. The shared base should not know where binding lives, so the concrete login activity decides, in the same way it already handles loginSuccess.

In LoginModuleActivity I implement openIdUnbound to start BindingPhoneActivity. It passes the open id, the open type (1 for QQ, 2 for WeChat) and the access token under that activity's own KEY_PARAMS_ constants rather than raw strings. This activity should not finish when it hands off, so the user can come back to the login screen. Tests should pin down the following:
- An unbound WeChat sign-in opens the binding screen and leaves the login screen in place.
- After binding, the same WeChat sign-in finishes the login screen, reaches MainActivity and stores a TGT.
- A cancelled QQ authorization shows "Authorization failed" and starts nothing.